DefaultDistanceCalculator in app.sort still uses the old graph classes: LayoutGraph from base.layout, and Node, Edge and DataProvider from base.graph. The DistanceCalculator interface and its neighbours (NodeInfo, LayoutData, Drawer) now use graph.base and graph.layout. As a result the calculator no longer matches the interface and does not fit with the objects it receives, so the layered sorting step cannot build. The calculator should work with the current graph types and give exactly the same minimum distances between neighbours as it does today.

The calculator's job is to return the minimum horizontal gap between two neighbours in a layer. It does this by classifying the left and the right node into spacing kinds, including the associated-edge spacing for type 3 nodes. It then applies group spacing and border insets when both sides are group borders, or a single inset when only one side is. All of that logic is fine. What is wrong is the set of types it names. It imports LayoutGraph from base.layout, and it writes base.graph.Node, base.graph.Edge and base.graph.DataProvider out in full in the getMinDistance signature and in its locals.

DistanceCalculator now declares getMinDistance with graph.layout.LayoutGraph and graph.base.Node. With the old types, the class method has a different signature, so it does not implement the interface. The calls inside the method also stop lining up. NodeInfo.getAssociatedEdge and getGroupNode return graph.base types, and LayoutData.getEdgeInfo takes a graph.base.Edge. Assigning those results to base.graph locals, or comparing getAssociatedNode() against a base.graph.Node parameter with ==, no longer type-checks.

The fix is a type migration, not a logic change. I could swap each fully qualified name for its graph.base counterpart in place. The rest of the package, though, imports graph.base.Node, Edge and DataProvider and graph.layout.LayoutGraph at the top of the file, and nothing else in this file is called Node, Edge or DataProvider (java.awt.Insets and base.geom.BorderInsets are the only other imports). So I will import the four types and use their short names throughout. That keeps the signatures readable and consistent with NodeInfo, LayoutData and the interface.

I will leave the base.geom.GroupSpacing cast, base.geom.BorderInsets and java.awt.Insets alone. Those are geometry types and are not part of this move. The fully qualified keys.NodeKeys.GROUP_SPACING and BORDER_INSETS references stay as they are, and keys.NodeKeys now exists with both constants. Values read from the DataProviders are still cast the same way.

No control flow changes. The alternateMode flag is still read once per call. The labelled fall-through blocks keep their order, and the rule that the right side's edge spacing can overwrite the left one's stays the same. The type 3 check on the associated edge keeps its condition: the XOR of edge.target() == left with isReversed(), and the getAssociatedNode() == left check on the right side. This is now a comparison between graph.base.Node references, which is what the callers pass. The places where the code falls back when there is no spacing provider, insets provider or value must stay exactly the same. The only thing that changes there is the declared type of the provider variable. Other users of the old base.graph types in this package probably need the same treatment, and I still need to check them.

A test should first confirm that the class compiles against DistanceCalculator and can be used through it. Then it should pin down the numbers. The worked examples in the group rule comment make good fixtures. With two group-border neighbours, spacing 10 and insets 5 and 7 should give 12. Spacing 10 with no insets registered should give 30. The test should also cover a type 3 node whose associated node is the direct neighbour, with the edge both reversed and not reversed. And it should cover a single group border with and without a BORDER_INSETS provider, so that any accidental change in the fall-through would show.